In AppContentViewModel, the two color-validation helpers name their parameter `string`. That name says nothing about what the value is, and the body reassigns the same variable to a fallback color, so the code is hard to read. Give the parameter a meaningful name so the intent is clear. Behavior, log messages and fallback values must not change.

Both `validateAccentColor` and `validateBackgroundColor` take a parameter called `string`. When it is non-empty they run `Color.parseColor` on it. If that throws, they log through `Utilities.e` and overwrite the parameter with a fallback: "#1e88e5" for accent, "#ffffff" for background. They then return it. Because the same variable holds both the input and the fallback, a name like `string` makes the body read awkwardly. I am renaming it to `color` in both methods, which matches what the value is and what the Javadoc describes.

This is a purely local rename. Parameter names are not part of any caller's contract in Java, so nothing else needs to change. I am deliberately not merging the two near-identical helpers into one method with a fallback argument, and not tidying the brace style or spacing. That keeps the change limited to readability with no behavior risk. The log tags and messages stay exactly as they are. Existing tests, if any, should still show that valid or empty input comes back unchanged and that an unparseable value such as "#12345" gets the matching fallback.